The salon menu's Retrofit client always talks to a single hardcoded booking base URL. That makes it impossible to point the module at a different backend, such as a staging or local test server, without editing code. The base URL should be overridable at runtime through the shared remote-services system property. When that property is unset, the current default should still apply.

Today SalonMenuModule builds Retrofit with a fixed baseUrl string that ends in a slash. Nothing lets a test or build variant redirect it. The shared remote_util package's RemoteServices already exposes BASE_URL_PROPERTY. Reading that system property keeps this module consistent with that convention and avoids adding a new config mechanism here. I take the property only when it is non-blank, because an empty value would make Retrofit throw. The comment in the builder notes that Retrofit requires a trailing slash so that relative paths resolve, so I strip any trailing slashes and append exactly one. When the property is absent or blank, the existing hardcoded URL stays the fallback.

Tests should pin three cases: the property unset gives the default URL, a value without a slash gains one, and a value with several trailing slashes ends up with exactly one. They should also check that a blank value falls back to the default. Tests must clear the property afterwards so later tests are not affected.